The base activity still logs orientation changes through an unclearly named helper, `s.b` from `kr.co.belrolor.util`. The rest of the app logs through one shared logger. This activity should log the same way, so that debug output is consistent and easier to follow.

Right now `AladinBase.onConfigurationChanged` calls `super`, then logs the current orientation under the tag "AladinBase" through `s.b` from `kr.co.belrolor.util`. That name says nothing about what it does. Other classes are moving onto `app.auth.Logger`: `GCMTestReceiver`, for example, is switching from `AppLog.debug` to `Logger.debug`. I want the base activity on the same logger, so there is one debug path instead of several scattered helpers.

The fix is small. I swap the import for `app.auth.Logger` and call `Logger.debug` with the same tag and message. I don't add a wrapper or keep `s` around as an alias, because that would keep the old helper alive. Before `s` can be dropped, I still need to check whether other callers in the project use it. The behaviour to confirm is that a configuration change still logs the orientation once with the same tag and text, and that `super.onConfigurationChanged` still runs first.